The response parsers report success and failure to their handlers as bare numbers such as 1048581 and 1048576, sometimes written in hex as 0x00100005 and 0x00100000. That makes it hard to see what each message means or to match senders with handlers. I want every parser to use the shared named codes instead, with exactly the same values as today.

In this parser, parseBody sends result "1" as 1048581, "2" as 1048605 and "405" as 405. Everything else, including an empty result, goes out as 1048576. The same two literals are repeated across many request and parser classes. MainQuickListRequest writes them in hex, and 0x00100005 and 0x00100000 are the same two values. The named constants MSG_PARSE_RESULT_SUCCESSFUL and MSG_NET_CONN_FAIL probably need to be reachable from BaseApiRequest with exactly these values. I still need to check that, because any drift would silently break every handler's switch.

I am only swapping the two shared codes. The one-off codes 1048605, 1048582, 1048609 and 405 stay literal for now, since they have no shared meaning yet. MSG_NET_CONN_FAIL also carries server-reported failures, but renaming it is a separate decision. I will update the comments that quote the numbers. A test for this parser should check that "1" yields the success constant, that empty and unknown results yield the failure constant, and that "2" and "405" are unchanged.